When a timed recording is running in the record tool dialog, the countdown label barely moves. With a 60-second timer and 15 seconds recorded it still shows 00:59 instead of 00:45. The remaining time should drop by the actual elapsed recording time, so users can tell how much is left.

The timing label is computed from timer.getTimingDuration() as total and the elapsed durationMs. Both values are in milliseconds, since the remaining value is divided by 1000 before it goes to DateUtils.formatElapsedTime. The current code divides durationMs by 1000 before subtracting it, so it takes seconds away from a millisecond total. With total 60000 and durationMs 15000 that gives 59985, which displays as 00:59. The comment above the line describes this same broken arithmetic, so it has to be rewritten along with the code.

The fix is to subtract durationMs directly and keep the single division by 1000 at the point of display. I'm leaving the total > 0 guard alone, so a zero or negative total still leaves the label unchanged. If durationMs goes past total, remaining becomes negative, and I should check how formatElapsedTime handles that. A test should pin down 60000 and 15000 producing 00:45.